The start-up snapshot sometimes prints the home screen before the feed and its icons have settled. It stops waiting as soon as the online list is non-empty, then relies on a fixed sleep and one idle burst. The printed view tree should reliably show the fully loaded screen, with real icons in place of placeholders.

Right now start() pauses the Choreographer, sets up AlphaStartActivity, then loops up to 100 times, sleeping 50 ms and calling idle() on the main looper. It leaves the loop once AlphaStartActivity.onlineList is non-empty. After that it sleeps 500 ms and idles for three seconds before printing the decor view. The problem is that a non-empty list is an early signal. Icons arrive on background threads afterwards, and placeholders may be drawn first. A single idleFor(3s) after one real sleep gives only one chance for posted results to land, so late icons can miss the print.

I'd rather not add another readiness check, such as waiting for icon drawables. A drawable may already be present as a placeholder, so that check can pass too early. Instead I'll always run 100 iterations. Each one sleeps 10 ms of real time so background work can post, then advances the looper by 50 ms, which is about five seconds of app time in frames. The sleep and idle after the loop become redundant. The related test probably needs to wait for the 32 px feed bitmap rather than any non-null drawable.